The batch download screen's binding class can't be read as data binding code. It extends a class called `m`, and its includes field has type `m.b`. Its constructor, `bind` and `inflate` methods take `android.a.d`, and they get the default component and inflate through `android.a.e.a(...)`. None of these names says what it is or matches the data binding library's public API, so the class is hard to follow and hard to build against that library. It should be written with the library's real types and methods. Its behaviour must stay exactly the same: layout tag check, view slots and dirty flags.

Today `ActivityBatchDownloadBinding` extends a type imported as `android.a.m`. It declares `sIncludes` as `m.b`, and the constructor and every overload that takes a binding component take an `android.a.d`. The no-component overloads of `bind` and `inflate` fill in that component with `android.a.e.a()`. The four-argument `inflate` casts the result of a five-argument `android.a.e.a(...)`. How these pieces are used makes their roles clear enough. `m` is the base binding class, because the constructor calls `super(bindingComponent, view, 0)` and the class sets `mDirtyFlags` and overrides `executeBindings`. `m.b` is the included-layouts holder, `d` is the binding component, and `e` is the utility that supplies the default component and inflates a layout into a binding. The names are unclear, so a reader has to rebuild all this from how they are called.

I'm replacing each of them with the library's public name. The base becomes `ViewDataBinding` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Every component parameter becomes `DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and the inflate call goes through `DataBindingUtil.inflate(layoutInflater, R.layout.activity_batch_download, viewGroup, attachToRoot, bindingComponent)`. I could keep the short names and only add comments, but that leaves the class compiling against types whose names say nothing about what they are. Using the real names is the only way the file reads as ordinary binding code.

Nothing else should move. The constructor still passes 0 to `super` and sets `mDirtyFlags` to -1. The view count comment about the root plus six id views still applies. `bind` still accepts only a view whose tag equals "layout/activity_batch_download_0". The two-argument `inflate` still inflates `R.layout.activity_batch_download` with a null parent and false, then passes the result to `bind`. `executeBindings` still only clears the dirty flags. I have to check that the file imports `DataBindingComponent` and `DataBindingUtil` along with `ViewDataBinding`, and that no leftover `android.a` reference remains in the class body.

This can't be a one-file change. `ActivityFeedbackBinding`, `ActivityDeleteBaseBinding` and `ActivityDownloadedProgramBinding` use the same short names and need the same rename, and probably every other class in the databinding package does too. Whatever supplies these binding types also has to change, or be removed, so the project resolves only the real library classes. Callers that pass a component into `bind` or `inflate` may name the old component type, and they still need a look.

A test should pin down that `bind(view)` on a view tagged "layout/activity_batch_download_0" returns an `ActivityBatchDownloadBinding` with its fields set. A view with any other tag must still be rejected rather than cast. It should also check that both the one-argument and three-argument `inflate` overloads return this binding type for the batch download layout.